In the book grid activity, the adapter field is called mAdaZheKou even though it holds an AdaTuShu. Several other grid and list activities carry the same misleading name for unrelated adapter types. That makes the code confusing to read and easy to mix up. Each adapter field should be named after the adapter it actually holds.

ActTuShu keeps its AdaTuShu in a field named mAdaZheKou. The name suggests a discount adapter. initView builds the adapter with a null list and hands it to mGridView, and the comment says nothing loads it on this screen. The wrong name probably spread by copying one activity's layout into the next, because ActXieZi, ActXiaZhuang, ActWodeXiangCe, ActXiHu, ActTuiJian, ActWodeChaoTong and ActWodeShaiDan all reuse it for their own adapter types.

I rename the field to mAdaTuShu, after its type, and use the same pattern in the other activities: mAdaXieZi, mAdaFeiLei, mAdaChaoTongXiu and so on. In ActTuShu the only uses are the declaration and initView, so the rename is small. Behaviour is unchanged, including the null starting list. In the activities that touch the field more often, every reference has to move with it: clear, AddAll, get and remove. A missed one would fail to compile. There is no behaviour to test, so a clean build is the check.